Robolectric tests that run WorkManager work each make the process look like the app's default process by hand, and they do it differently. The widget test also resets the greedy scheduler's cached check through reflection. The push-registration test only sets the process name. The tests should share one reliable way to let enqueued work run, so new tests don't repeat the workaround or get it half right.

WorkManager runs work only in the default process. Robolectric leaves the process name out of the application info, so work never runs. NOSWidgetProviderNieuwsTest handles this in two steps. First it sets app.applicationInfo.processName to the package name. Then, through reflection, it clears GreedyScheduler's private mInDefaultProcess field on the single GreedyScheduler from WorkManagerImpl's schedulers. That reset is needed because the scheduler may already have read the name for the work the app's start enqueued, and it would keep the stale answer. EnsurePushRegistrationsWorkerTest does only the first step. It probably works today only because nothing has cached the check yet when it runs, which is fragile.

I'll move both steps into one top-level helper in the shared test utilities, next to bindAudioService. It takes the application from RuntimeEnvironment, so callers pass nothing. Both tests then call it, and the widget test drops its GreedyScheduler import. The reflection depends on a private field name, so a WorkManager upgrade could break it. Keeping it in one place means there is one spot to fix. The `single()` call also fails loudly if the scheduler setup ever changes. The existing tests already cover this: both should still see their work run.